The deep-link utilities package is being renamed from `utils.deeplink` to `utils.deepLink`. Files that still import `DeepLinkHandler` from the old lowercase path will fail to compile. Every importer needs to reference the new package so the app builds again.

This file imports `DeepLinkHandler` from `com.garvotia.dinerapp.android.utils.deeplink`. The package is moving to the camel-cased `utils.deepLink`, so that old import will no longer resolve. The class name stays the same. Only its package segment changes case. The fix is to update the import line. The rest of the file should not need touching, because call sites refer to the class by its simple name. I am not adding a typealias or a forwarding class in the old package. Keeping both spellings side by side would be confusing, and on case-insensitive filesystems two directories differing only in case can collide.

Other files import the same class. At least one sibling has the same import block plus one extra `FeatureFlag` import and needs the same edit. I still need to search the project for any remaining `utils.deeplink` references. That includes fully qualified names in strings or reflection, manifest entries, and ProGuard or R8 keep rules. The real check is that the project compiles, with no stale references to the lowercase package left anywhere.